The post detail class needs to compile cleanly under current Kotlin rules, which reject a `when` over a Boolean that has no branch for one of its values. Callers should also be able to index a post detail with square brackets, like a list, instead of calling `get` by name.

In several places the class branches on `comment.hasMoreReplies` and on `comment.latestRepliesCount > 0` using a `when` that only has a `true` branch. Newer Kotlin versions treat a non-exhaustive `when` statement over a Boolean as an error, not a warning. That is probably what breaks the build. I add an explicit empty `false -> {}` branch to each of these `when` blocks. I could rewrite them as plain `if` statements, but the empty branch keeps the existing structure and behaviour as it is. When the condition is false, nothing happens, same as now: no load-more child is added and no `PageCursor` is stored in `threadCursors`. The same pattern occurs in both places where comments are turned into detail items, so I cover all four blocks.

Separately, `get(index)` only forwards to `detailItems.get`. Marking it `operator` lets callers write `postDetail[i]`. Existing calls to `get` by name keep working. Call sites in other files probably switch to index syntax, and I still need to check them. No behaviour changes, so the existing tests should pass without edits. The main check is that the project compiles on the newer compiler.